The view-binding class for the screenshot adapter's view holder leans on a helper in the `d.b` package whose names are unclear. It also claims to implement `Unbinder` but has no `unbind()`, so it probably does not compile. It should bind `imgScreenShot` through the standard ButterKnife helpers and fully satisfy `Unbinder`, like the other binding classes.

Right now the constructor sets `target.imgScreenShot` through `d_2.a(d_2.b(view, R.id.img_screen_shot, "field 'imgScreenShot'"), …, ImageView.class)`. From the arguments, `b` seems to look up a required view and `a` seems to cast it, but the names say nothing. The class also declares `implements Unbinder` without an `unbind()` method, so the interface contract is probably unmet. The same `d.b` helpers run through the sibling binding classes: CrossAdsFullActivity, CrossAdsActivity, CrossAdapter's holder and CrossActivity. They all get the same treatment at the same time.

I'll swap in `Utils.findRequiredView` wrapped in `Utils.castView`, keeping the same id and description strings. `findRequiredViewAsType` would be shorter, and CrossAdsActivity's binding uses it, but the two-step form matches the other field-only bindings. I'll add an empty `unbind()`, which is what the siblings get, rather than nulling the field. Whether anything still depends on `d.b` needs a look.

A test should bind a view that contains an `ImageView` with `img_screen_shot` and check that the field is set. It should also check that a missing or wrongly typed view fails with a message naming `imgScreenShot`, and that `unbind()` can be called.